Logging out should keep working now that the app's server answers are read as JSON. The logout request still looks up its "StatusInfo" status the old way, so a logout cannot tell whether it succeeded. It should read that status from the JSON answer.

Today `LogoutRunnable` builds the `WsUserLogout` URL with the common parameters and calls `HttpClient.request`. It then takes the `StatusInfo` part of the answer with `getChild`, wraps it in `StatusInfo`, and posts `LogoutSuccessRunnable` when `info.success` is true. The other callers, such as `SendCodeRunnable`, `LoginTask` and `UserInfoView`, now treat the answer as an org.json `JSONObject`. `getChild` belongs to the old answer type, so this call no longer fits. I'll use `getJSONObject("StatusInfo")`, the same as `SendCodeRunnable`.

I'm choosing `getJSONObject` over the lenient `optJSONObject` on purpose. A missing status should throw rather than hand `StatusInfo` a null. The call sits inside the existing `try`, but I still need to check that the catch covers a `JSONException`. I also need to confirm that the `StatusInfo` constructor accepts a `JSONObject`. A test should feed a JSON answer with a successful `StatusInfo` and expect `LogoutSuccessRunnable` to be posted. A second case should feed a failing status and check that the failure branch runs.